In DayActivity, the response callbacks for new-customer counts and for day income branch on the request type using the bare numbers 1 and 2. Those numbers mean TYPE_THIS and TYPE_LAST, but that link exists only in comments, including one warning that the two constants must never change. In the new-customer callback, local variables called "last" dates actually hold the current period's range. This makes the request chain hard to follow and easy to break. The wanted outcome is the same behaviour, with the type checks and local names saying what they mean.

Today the class declares the request types as public final int fields: TYPE_THIS = 1, TYPE_LAST = 2, and then TYPE_LAST_WEEK, TYPE_MONTH_TODAY, TYPE_YEAR_TODAY, TYPE_LAST_MONTH and TYPE_MONTH. A comment above them says the callback switches use the literals 1 and 2, so those two values must not change. In the new-customer callback, the switch on type uses case 1 to store todayNewCustomerCnt and compute the rate against yesterdayNewCustomerCnt. It uses case 2 to store yesterdayNewCustomerCnt and set the circle's maximum value. The day-income callback has three switches, one per meetingType (1 day, 2 week, 3 month), and each uses case 1 and case 2 the same way. A comment in the day branch restates the mapping.

The trouble is that the coupling lives in prose, not in code. If anyone renumbers the constants, the switches quietly go wrong and the comments just describe the breakage. The chain depends on this mapping: a TYPE_LAST result triggers the TYPE_THIS request, and the TYPE_THIS result triggers the comparison requests. So a mismatch would stall or scramble the loading order, and the compiler would not complain. The new-customer handler adds to the confusion. Inside the `type == TYPE_LAST` branch it builds a date range from today and meetingType, then requests TYPE_THIS with it, but it stores the range in lastFromDate and lastToDate. A reader would think the previous period is being fetched again.

The fix is to write the cases as case TYPE_THIS and case TYPE_LAST. Then I can delete the warning comment on the declarations and the mapping sentence inside the day-income switch. I'll keep the remark that other types fall through and end the chain. I'll also rename the locals to thisFromDate and thisToDate, since they hold the current period. The code offers another route: keep the literals and strengthen the comments, or switch on the values through some other lookup. Neither removes the hidden coupling, so naming the constants directly is the straightforward choice.

One thing to check is that Java accepts these fields as case labels. A switch label needs a compile-time constant, and a final field with a constant initializer qualifies even when it is an instance field rather than static. TYPE_THIS and TYPE_LAST are declared final and initialized with literals, so this should compile. I won't change the declarations. The values stay 1 and 2, so nothing that passes these numbers elsewhere is affected. Types outside THIS and LAST still hit no case and start no follow-up request, exactly as before.

Nothing beyond this class needs editing for the rename, because the locals are method-scoped. Whether any other code compares these types against raw numbers probably still needs a look. But because the values don't change, such code keeps working either way.

A test should pin down the ordering behaviour. For each meetingType, a TYPE_LAST new-customer result should lead to one TYPE_THIS request over today's day, week or month range. A TYPE_LAST day-income result should lead to a TYPE_THIS request over the matching range. A TYPE_THIS day-income result should trigger the comparison requests for that meeting type: for the day meeting, the previous-year request with TYPE_YEAR_TODAY, among others. Other types should trigger nothing. Those expectations hold before and after, which is the point of the change.